Participant messages in the chat can't carry a photo yet. A participant's sent picture should display as a sent photo in the message list. While it is still sending, a spinner and overlay should show on top of it and then go away once sending finishes.

ParticipantMessage implements Message2 and holds an id, a ChatParticipant, a date and an enabled flag, which defaults to true and has a getter and setter. It has nowhere to keep an image or any sending state. Because of that, whatever renders these messages has nothing to draw a photo from and no way to tell whether to show progress. I'll add two public fields that follow the pattern of enabled. The first is a BitmapDrawable avatar that stays null until set. The second is a boolean visible that defaults to false, so no spinner or overlay appears unless someone asks for it. Each gets a plain getter and setter.

The rendering side still needs a look. Probably the adapter or view holder for this message type has to null-check the avatar and toggle the spinner and overlay from visible. It also has to redraw when either value changes. A test should pin down that the avatar starts null and visible starts false, and that both setters round-trip.